The inbox engine can lose updates. When a fresh inbox download finishes while an item is being marked (for example as read), or while expired items are being pruned, each path reads the stored inbox, changes its own copy and writes it back. Whichever writes last silently discards the other's change, so a read mark can vanish or a pruned item can come back. These read-modify-write paths should not clobber each other. Separately, the failure to delete an item's file when no context is available should actually be logged, not dropped.

Three paths in SPNSInboxManagerEngine rewrite the stored inbox from a snapshot. The download success callback copies getDownloadedInbox(), appends the retained items from the response through collectItemsToSaveFromResponse, and saves the result with saveNewInboxItems. updateStoredItems copies the same list, replaces the updated item in place and calls preferences.setInboxItems. removeExpiredItems reads preferences.getInboxItems(), filters it and writes it back. Nothing orders these, and the success callback probably runs on the executor's thread while marking comes from the app. So one path can read, another can write, and then the first overwrites that write with its stale copy.

The simplest fix is one lock for all three: the engine instance. I'll mark updateStoredItems and removeExpiredItems @Synchronized, and in the callback take synchronized(this@SPNSInboxManagerEngine) around the read, collect and save. Only that section is locked. setLastInboxUpdateTime and the listener notification stay outside, so app code never runs under the lock. Locking on the preferences object, as the delivery statistics manager does, would also work. But the inbox writes all go through the engine, so its own monitor is enough and I don't need to check every preferences caller. I should still confirm that getDownloadedInbox itself doesn't take a lock that could deadlock. Because the monitor is reentrant, one of these methods calling another while holding the lock is not a concern.

There is also a stray bare string in the branch where no context is available for deleting an item's file. The message is built and thrown away. It should go to SPNSLog.logError, like the similar fixes elsewhere. A test should start a download and a mark-as-read at the same time and assert that the stored list keeps the read state and the new items, and that pruned items stay gone.